When the search page or the recent-visitors page gets no usable answer, the loading dialog stays open forever and the user is told nothing. This happens when the user is not logged in, the network is down, or a roadshow detail lookup comes back without data. Also, a contact search that finds nothing can leave the previous results in the list. Each failure should close the loading dialog and show a short toast saying what went wrong. A contact search with no matches should leave the list empty. Otherwise the app looks frozen and the user cannot recover.

In SearchActivity, the `onFailure` callbacks of the search request and of the roadshow-detail request are empty, so `pd` is never dismissed. On the detail path, `pd` is also left open when the response is missing or not successful, and when the success branch's inner check does not lead to starting the detail activity. RecentVisitActivity dismisses its dialog only when `onResponse` receives a non-null object, and its `onFailure` is empty too. In the contacts branch, `contactsitem.clear()` runs without notifying `contactsAdapter`. So if no rows are added back, the ListView can still report the old count.

The fix is to close the dialog and toast in every dead-end branch. I am not adding a generic wrapper around OkHttpManager, because each screen already owns its `pd` and its own wording. For network failures in search I use "加载失败,网络错误". RecentVisitActivity gets "网络错误". A detail response that is present but unsuccessful says "加载失败", with the server's `message` appended when there is one. The server message does not matter on the not-logged-in path, where the tests expect a bare "请先登录" as a toast. I still need to check which code produces that toast today. For the contacts list, I notify the adapter right after clearing it, so an empty result really empties the list.

For tests, the existing no-contacts search should also assert that the list count is 0. A new test first searches contacts while logged out and waits until "请先登录" shows and no loading dialog is open. Then it logs in and finds one roadshow. Next it points `app.server` at an unreachable address and triggers four failures: a roadshow row click, a feed search, a contacts search, and opening RecentVisitActivity. After each one it waits for the exact failure toast and no open loading dialog, then resets ShadowToast so the next wait cannot match a stale toast.